The Mapas test only checks one point per warning group: a point inside the last zone of each of SISMOS, INUNDACIÓN, MOV.MASAS and TSUNAMI. There are twelve zones in all, so a zone that is missing, mis-assigned to the wrong group, or drawn with wrong coordinates would go unnoticed as long as each group's last zone still works. I want the test to feed a GPS fix inside every one of the twelve zones and confirm that only the warning of that zone's group is shown, so every zone's membership is guarded.

Today INSIDE holds four latitude/longitude pairs, one per group, and the index into the array doubles as the group number. aFixInsideAZoneShowsItsGroupsWarningOnly loops over those four indices, simulates a fix, and expects exactly that group's flag to be true in shown(). The second test fixes INSIDE[3] (the TSUNAMI point), checks only the fourth warning is shown, then fixes OUTSIDE and expects all four hidden. Because only the last zone of each group is sampled, the other eight zones are untested.

To cover all twelve, array position can no longer mean group, since groups have three, two, three and four zones. I could keep a separate array of group indices alongside the coordinates, or nest points per group, but the simplest is to make each row carry its own group index as a first element: group, latitude, longitude. The loop then iterates rows directly, casts row[0] to int to set the expected flag, and its failure message names the coordinates instead of a group number, so a failing zone is identifiable. Storing the index as a double is a little loose, but the cast is exact for 0–3.

With rows now three wide, fix can no longer take a two-element point array, so I change it to take latitude and longitude separately. The second test then needs updating: the TSUNAMI point it used is now the last row, INSIDE[11], and OUTSIDE, which stays a two-element array, is passed as its two components. The expected results in that test stay the same.

The new points have to lie strictly inside their zone and outside every other zone, including zones of other groups, or the one-true expectation fails; I pick them a little off the zone centres and should check them against the zone geometry defined elsewhere, probably in the Mapas resources. OUTSIDE remains outside all twelve. The test should pin down that each zone alone triggers exactly its group's warning, and that a later outside fix clears it.